The member module's data-binding classes still reference the custom `MemberResources` and `BindingVariables` holders instead of the standard generated `R` and `BR` classes. Lookups of string formats, view ids and binding variables need to go through the standard classes so the module builds and binds consistently.

In this record item binding, the order number and amount texts are built by calling getString on the views' resources. The resource ids come from com.welvenor.member.MemberResources.ResourceStrings, specifically member_format_order_number and member_format_cny_unit. The sibling binding classes do the same kind of lookup through MemberResources.Id, ResourceStrings and BindingVariables. The module's string resources are exposed through the generated R, so these references should point at R.string with the same resource names. The formatting arguments, itemOrderNo and itemAmount, stay the same. So do the TextUtils.isEmpty check and the dirty-flag branching that follows.

I'll use fully qualified com.welvenor.member.R.string here, matching this file's existing style, rather than adding an import. The other binding files need the same change: R.id for the views-with-ids tables and BR for the variable ids. In the balance binding the click listener's variable id becomes BR.doClick, so its layout variable name needs to be checked to match. A test should inflate the item and confirm that the formatted order number and amount text render.